Several Robolectric UI tests each carry their own copy of the steps that open the navigation drawer: tapping the open button, then pumping the drawer's slide frame by frame, because Robolectric does not draw. The copies drift and clutter every test. The tests should open the drawer through one shared step, so the slide timing is fixed in a single place and each test reads simply.

AfterRideTest's openHistory currently finds the DrawerLayout by general_view_navigation_drawer and clicks generalViewOpenNavigationViewButton. It then loops 50 times, calling computeScroll and idling the main looper 20 ms each time, before tapping the order history row. MainScreenTest, NewsProfileAboutTest, MenuScreensTest and PaymentMethodsTest repeat the same loop. MenuScreensTest also runs the frames alone after a row tap so the drawer can close. I'm moving this into LoginSteps, which already holds settleUntil. openDrawer(activity) clicks the button, runs the frames and returns the DrawerLayout so callers can assert isDrawerOpen. A separate drawerFrames(activity) covers the close-after-tap case. That beats a base test class: the helpers already live in LoginSteps as statics.

Here openHistory ignores the returned drawer. That leaves the DrawerLayout, TimeUnit and ShadowLooper imports unused, and I drop them. The order after the drawer opens stays the same: tap the history row, wait for LastRidesNewFrag to have a view, then read its RecyclerView. The frame count and step length must move over unchanged, or the drawer may not be fully open when the row is tapped. The existing drawer assertion in MainScreenTest, that isDrawerOpen(GravityCompat.START) holds after opening, keeps that behaviour pinned.